Two problems in the book upload sheet. First, after a file is picked, the sheet opens along with the upload's confirmation dialog, but pressing Cancel does not cleanly close both. The user should land back on the list with nothing left open, and picking the file again should reopen the sheet. Second, when editing an already uploaded book, the sheet still says "Upload book" and demands a category, so the edit cannot be saved. In an edit the button should read "Update" and save the new title and author. The book should keep its category, and both the list and the server should show the change.

In the view model, onBottomSheetDismissRequest clears processing. For an edit with changes it marks the flow completed; otherwise it clears the form and closes the sheet. It never resets the in-progress flag, and that flag probably keeps the upload's confirmation dialog on screen after Cancel. I'll reset in-progress there too, so dismissing closes the sheet and the confirmation together.

In UploadBookSheetContent, the save button refuses to proceed unless title, author and selectedCategoryId are all set. It always shows the upload label. In an edit the screen's selected category is probably empty, so the required-field error appears and onSaveBookClick never runs. One option is to prefill the selected category from the book being edited. That would make the edit depend on the category list of whatever screen hosts the sheet. Editing has no reason to change the category, so I'll branch on uploadBookFlowType being EDIT instead. In that case the category check and its error message are skipped, the button shows the update string, and the book keeps its category. Title and author stay required in both flows.

The tests should pin down both behaviours. In the upload test, after the file is picked I wait for the sheet's fields together with the confirmation dialog text. Then I click the last "Cancel" and poll, idling the main looper, until neither the Cancel label nor the dialog text remains. Next I press "Upload book" again, feed the same file back, and expect the sheet to reopen. The existing missing-author check then runs on that reopened sheet. In the edit test I type a new title, "Autumn Notes", and press the element labelled "Upload book update button". I then assert three things: the sheet closes, the list shows "Autumn Notes", and the user's uploaded_books endpoint on the back end contains the new title. I still need to check that the update button can actually be found under that label.